The show-products button setup helpers in the retail category screen, and the small view-model producer classes beside them, have meaningless numbered names like Inlined1/Inlined2 and Default1–3. It is hard to tell which helper drives the round button and which drives the normal one. Give them descriptive names so the code reads clearly.

In RetailCategoryActivity, the NORMAL branch of the ShowProductButtonType switch hides showProductsButtonRound and launches SetupShowProductsButtonInlined2. The ROUND branch hides showProductsButton and launches SetupShowProductsButtonInlined1. The numeric suffixes carry no meaning, and the numbering even runs opposite to the order of the branches, so a reader has to open each class to learn which button it handles. I'm renaming them after the button type they serve: SetupNormalShowProductsButton and SetupRoundShowProductsButton. For consistency I'm also renaming the three ViewModelsDefault producers after what they return: DefaultViewModelFactoryProducer, ViewModelStoreProducer and ViewModelCreationExtrasProducer.

This is a rename only. Each class keeps its constructor and invokeSuspend or invoke, and the activity's call sites keep passing this@RetailCategoryActivity. Each file should be moved to match its new class name. I still need to search for any other references to the old names, probably the viewModels delegate wiring. No behaviour changes, so a build that compiles, plus the existing screen behaviour for both button types, is enough to check it.